The binding class for the list screen, which shows a list, a text view and a progress bar driven by the YouTube search view model's loading and failed LiveData, does not line up with the androidx data binding and lifecycle APIs. It calls base-class methods and a LiveData type by short, unclear names, and it is missing a method the base class requires. I want it to build against the standard library API with the screen behaving exactly as it does now: the same views updated, for the same changes, from the same values.

Right now ListBindingImpl builds its view slots by calling ViewDataBinding.P0 on the root with four slots. In the binding pass it reads viewModel.loading when the pending flags intersect 0xd and viewModel.failed when they intersect 0xe. Each LiveData is registered through W0 in slot 0 or 1, and its value is read with d() and unboxed with safeUnbox. The field-change override is named Q0 and takes localFieldId, fieldId, object in that order. The LiveData type it names is androidx.lifecycle.g0_2. None of these names are the library's public ones, and that is why the class does not build against androidx data binding. The class also has no override for the base class's variable-setter, which is abstract.

I will use the library's names throughout. P0 becomes ViewDataBinding.mapBindings, which also takes a binding component as its first argument, so I pass null and keep the slot count of 4. W0 becomes updateLiveDataRegistration, g0_2 becomes MutableLiveData, and d() becomes getValue(). Q0 becomes onFieldChange, and the parameter order changes with it: the library declares it as (localFieldId, Object, fieldId). I have to reorder the parameters without mixing up the two ints, because the body branches on localFieldId to choose loading or failed and then on fieldId. I could keep the odd names behind thin wrapper types or helper methods, but that would leave two vocabularies for the same thing. It would also not fix the override mismatch, so I am not doing it.

For setVariable, the callers assign the viewModel field directly, and nothing appears to set a variable by id. So the override returns false and carries a comment saying so. I should still search for any setVariable caller before relying on that. The unused BindingAdapters import goes as well.

The mask logic and null handling stay as they are. A null view model, a null LiveData or a null value all unbox to false through safeUnbox, and viewModelFailedValue is always null on that path. A lone failed change (0x2) still leaves the progress bar untouched, and 0x4 and the full-rebind bit 0x8 still reach both groups. The other binding classes (SignInAltBindingImpl, LoadingStatusBinding, SettingsBinding2) get the same renames in the same pass, and the remaining bindings probably need the same treatment, which I will check.

A test should construct the binding on an inflated layout and attach a view model. It should check that toggling loading updates only the progress bar's visibility and that toggling failed flips the list and the text view. It should check that a null view model binds without a crash and treats every value as false. It should check that setVariable returns false for any id. It should also confirm that LiveData changes arrive through onFieldChange, with loading in slot 0 and failed in slot 1.